The DB request and DAO code throws DbException with bare numeric codes: 101 when a sale or settlement row is missing, 102 for an illegal state, and 999 for unexpected failures. Readers have to guess what each number means, and the same code is repeated across many files, where a typo could go unnoticed. Every call site should name its error meaning while keeping the code values callers already depend on.

In the settlement-cancel-start request, the missing original settlement and the missing sale both raise DbException with 101. When the newly added settlement row cannot be read back, the code raises 999. The same literals are scattered through the settlement start and cancel-end requests and SaleDao, with 102 used for illegal-state checks. A comment even explains that 101 means the sale uid matched no row, which shows the number does not speak for itself. I'll replace each literal with a named constant from a DbError holder in the provider package: DB_ERR_CODE_NOT_EXIST for 101, DB_ERR_CODE_ILLEGAL_STATE for 102, and DB_ERR_CODE_UNKNOWN_ERROR for 999. I'll add the import wherever it is used. I prefer shared constants over per-file private constants because several files share these meanings and must agree. An enum would change the DbException constructor signature and every caller that reads the int, which is more than this cleanup needs.

The constants must keep exactly the old values. Callers, and possibly the caller-side code across the process boundary, still compare against the numbers, so behaviour must not change. Exception messages stay the same. Other files that throw with these literals, and any code that catches and compares codes, still need a look so the mapping is applied everywhere consistently. A test should assert that the DbError constants equal 101, 102 and 999, and that a missing original settlement still yields DbException with code 101.